The Jsoup scraping loops that walk the list items of a page use misleading names: the collection of li elements is called `element` and each item is called `links`, even though an item holds a title as well as a link. Rename them so the loops read clearly, without changing behaviour.

In IntroduceActivity, the loop selects every li under div.left01 into a variable named `element`, which is a plural collection despite the singular name. It then iterates with a variable named `links`, and each `links` is one list item from which the code pulls the anchor text and href. The names reverse what the variables hold, which is easy to misread next to the slash-stripping step that builds the URL. I'm renaming them to `items` and `item`. Any identifier mentioning the anchor would overlap with the `link` string declared in the loop, so I'm avoiding that.

AnnouncementListActivity has the same pattern, so I'm renaming it the same way there for consistency. Other activities probably repeat it and need a look too. Nothing else changes. The selectors, the href handling and the URL prefixes all stay as they are, so existing behaviour is the thing to pin down: the same titles and URLs should come out for the same HTML.